The order price screen in the driver app no longer fits the order model it reads from. The rest of the driver code, including the order model, the payment status page and the flow controller, now uses a single tariff type and a single payment type. This screen still declares its tariff and last-payment values, and its order-change callback, with the older separate types, so it no longer lines up with what the order returns or with the base screen's callback. The screen should work against the current order model and behave exactly as it does now.

The price presenter reads the order's tariff in four places: the constructor, onUpdate, confirmPrice and refreshButtons. Each one keeps the value in a local typed as TariffInfo. It reads the last payment in the payment-method text binding and in refreshButtons, typed as PaymentInfo. It also overrides onOrderChanged with a PaymentInfo second parameter. The logic built on these values uses tariff.calculation against CalculationMode.DISABLED, details.specialTripPrice, autoConfirm, the REVIEW_SUMMARY status check and the unpaid-balance handling. None of that logic needs to change. Only the declared types are stale.

The cause is that getTariff and getLastPayment on RideDetailsState, and probably the base onOrderChanged, now work with Tariff and Payment. The same move shows up elsewhere: PaymentStatusPage now holds the last payment as Payment, FlowController iterates the profile's tariffs as Tariff, and RideOrderState returns Tariff from getPaymentInfo2. My fix is to declare the locals and the override parameter with the new types. I considered casting at each call site or wrapping the new types in the old ones. Casting would only move the mismatch to run time. A wrapper would keep a second model alive for a single screen. For the override there is no real choice: it has to match the base signature exactly, or @Override stops compiling.

Before relying on this I still need to check that Tariff exposes calculation and specialTripPrice under the same names and meanings as before. Payment, which is what the payment-method text works from, needs the same check. I also need to confirm that the base class's onOrderChanged really takes Payment now. onUpdate dereferences the tariff with no null guard. That stays as it is, and I am not touching that behaviour here. Other screens that read getTariff or getLastPayment probably need the same type update. Those still need a look, since further files are moving too.

A test should pin down that the behaviour is unchanged. With calculation DISABLED and no driver pricing, currency is null and the cost fields clear. With driver pricing and no special trip price in REVIEW_SUMMARY, the total field is editable. confirmPrice sends the driver's total only when it is positive and there is no calculation or special price. The payment-method line shows the paid amount while a balance is unpaid. A changed order that is the current one refreshes the buttons through onOrderChanged.